The promotions activity no longer lines up with the shared helpers it relies on. The element holder, the campaign filter drawer and the asset cache have moved to a new API across the SDK, and this activity still uses the old calls, so it does not build with them. The activity should work as before. Closing it should still post the element and state after finish(). The filter drawer should still slide in from the right and report filter changes. The toolbar icons should still load into their holders. Until this is fixed, the promotions screen cannot ship with the rest of the SDK.

Right now the activity leans on older names in three places. When it closes, it puts elementHolder.getElement() into the bundle under "element", next to "state". It gets its drawer from CampaignFilterDrawer.build() and hands it a CampaignFilterDrawer.FilterListener. It fills the six menu icon holders through AssetsCache.loadInto. The rest of the SDK now uses different names. Other callers load images with AssetsCache.loadImage, both for holders and for ImageViews. The drawer exposes its layout through a getter and takes an OnFilterChangeListener. The element holder seems to return an element object, not a string, so passing it to putString no longer type-checks.

I want to change the call sites here to the current API. The other option is adding aliases back into the helpers, but that would keep two names for one thing while the rest of the codebase has already moved. The fix is mostly a rename, plus one added getId() call. The bundle gets getElement().getId(), so listeners still receive a String under the same key, which they probably expect. The drawer comes from getDrawerLayout(). The anonymous listener implements OnFilterChangeListener, and onFilterChanged(ArrayList<String>) keeps its signature, so the body that updates filterMenuItem stays the same. The icon loads switch to loadImage.

On edge cases: in PowerModeController a plain null needs a (BitmapHolder) cast to pick among the loadImage overloads. Here every argument is a typed holder variable, so overload resolution should be clear without a cast. It is worth checking that the holders' overridden setBitmap still runs through loadImage the way it did through loadInto, because the late-arriving icons depend on it. Calling getElement().getId() adds a possible null dereference if the holder has no element. That call sits inside the try that wraps finish(), so a failure would probably be caught. But then the delayed event would not be posted, so I should check whether the element can be missing at that point. The drawer is now fetched through a getter instead of built, so I need to confirm the getter returns a fully built layout before it goes to setContentView with right gravity.

A test should check that the posted bundle holds the element's id string and the activity state. It should check that a filter change reaches onFilterChanged and updates the menu item. It should also check that each toolbar icon holder gets its bitmap, including when the load finishes after onCreateOptionsMenu.